In the instrument command prompt, getting an earlier command back means retyping it. Pressing Up should bring back the most recent earlier command that starts with whatever is already typed in the input field. When the user then types a different prefix, the next Up should search by that new prefix rather than keep stepping through matches for the old one.

The prompt window already sends lines to the instrument and echoes each command with its answer. A test session sends FREQ?, BOGUS? and SYST:ERR? twice, plus presumably *IDN? earlier, so there is a useful history to search. I want Up in the input field to look back through that history for the newest entry that begins with the current text. With "F" typed, it should return FREQ?, skipping the later SYST:ERR? lines. The tricky part is state. Once Up has recalled something, the field holds the recalled text. A second Up should keep stepping back through matches, but any other key means the user is typing again. So the recall position and the prefix should probably reset on any non-Up key press, and the next Up should take the field's current text as the new prefix.

For the test I drive the field's key listeners directly on the EDT. I fire a plain key press (VK_A) to stand for typing, set the text to the prefix, then fire VK_UP and read back the text. The test pins two things: "F" recalls FREQ?, and right after that, "*" recalls *IDN?. The second check only passes if the newly typed prefix replaces the earlier one.